When the app logs the user out and the profile tab falls back to the login screen, the profile's listener on the shared user details keeps living on, tied to the activity. Repeated reloads also stack up duplicate listeners. Once the profile view is gone, nothing should still be listening.

Right now ProfileFragment subscribes to viewModel.userDetails with requireActivity() as the lifecycle owner. HomeViewModel is activity-scoped, so that observer outlives the fragment's view. When the session expires and the tab swaps to LoginFragment, onUserDetailsLoaded can still fire against a dead view. Each reload or rebuilt view also adds another observer on top. Binding to getViewLifecycleOwner() fixes the first problem, because the LiveData drops the observer when the view is destroyed. Calling removeObservers(getViewLifecycleOwner()) before observing handles a reload within the same view, which would otherwise register a second observer on the same owner.

I'm not touching the observers on the other LiveData in this method. They may have the same issue, but that still needs a look. In ProfileJobsTest, the sign-in-again case should assert that, once the LoginFragment is shown, HomeViewModel.userDetails fetched via ViewModelProvider on the main activity has no observers left.